When someone without a care subscription opens the care hub, the onboarding screen and the monthly plan screen show no price. That happens whether they arrive there directly or through "see all plans". This build has no store billing, so no store price exists to show. The care gateway already lists the care products, though, and that listing should carry the plan's price. Both screens should show the monthly plan at the gateway's price, for example "EUR 9.99", so users can see what the plan costs before they try to subscribe.

Today, when the care gateway reports no subscription, onSubscriptionNotFound clears the care subscription status on the account manager. It then shows either PlansFragment.newInstance("monthly", null, null) for Screen.MONTHLY_PLAN or OnboardingFragment.newInstance(null, this). The "see all plans" click in onClick also builds the plans fragment with a null third argument. The price slot is always empty, so both screens have nothing to format a price from. The only way to get a SkuDetails right now is to parse store SKU JSON, and this build has no store to supply it.

The price has to come from somewhere the app already talks to. CareClient can list the available products, and each RemoteProduct already carries a sku and a description. I'll give RemoteProduct two more fields, price_currency_code and price_amount_micros, named after the keys the store's SKU details use. I'll also give SkuDetails a second constructor that takes a RemoteProduct. That way the fragments keep receiving the same SkuDetails type and nothing downstream changes. I could invent a separate price object or pass raw strings into the fragments, but reusing SkuDetails keeps the plans and onboarding formatting code untouched.

The flow becomes: when the subscription is not found, the activity asks CareClient.instance().getAvailableProducts(this) and implements OnProductsLoadedListener. In onProductsLoadedSuccess I scan for the product whose sku is "care_production", which is the same sku the trial button subscribes to. I keep that product only if price_amount_micros is non-null, because the SkuDetails constructor unboxes it into a long. I store the result in a mMonthlyPlan field and then show the same fragment choice as before, now passing mMonthlyPlan. The onClick path for "see all plans" also passes the field, so opening the plans from onboarding carries the price along.

Edge cases matter here. If the gateway lists no matching product, or lists it without an amount, mMonthlyPlan stays null and the fragments get null just as they do today. They probably then fall back to showing no price. Only the amount is null-checked; a missing currency code would pass through as null, and how the formatter handles that still needs a look. If several entries share the sku, the last one wins. The field is never reset before a reload. That is probably harmless because the value comes from the same listing, but I'm noting it. If loading the products fails, onProductsLoadedError calls mLoadingLayout.stopWithError(error, this::load), so the user gets the same retry path that a failed subscription load offers, instead of a blank screen.

The subscription-found path, the questionnaire and the chat are all untouched. Subscribing still answers unpaid, and nothing is created, as the header comment says. I'll extend that header comment to mention that the plans are priced from the product as the care gateway lists it.

For the test, the stub server's "products" endpoint should return a care_production product in EUR with 9990000 micros. After the activity settles on OnboardingFragment, care_onboarding_subscription should read "EUR 9.99". After clicking see-all-plans, care_plans_annual_monthly_value should read "EUR 9.99", and care_plans_annual_terms should start with "You will be charged EUR 9.99 via". The rest of the existing test should keep passing: subscribing still ends unpaid with no subscription created.